Rounded-corner shapes throughout the UI are built by calling `RoundedCornerShapeKt.b(...)` directly. This happens in the printer status components, device controls, notification cards, model views and other screens. The name says nothing about what the call produces, so a reader cannot tell that a chip or card is clipped to a 4- or 8-unit rounded rectangle. The same applies to bold text, which is referenced through an opaque `FontWeight.Y`. We want these call sites to read by intent, with the same corner radii, colors, sizes and behavior as today. That makes the layout code easier to follow and change.

In this class, three places build a rounded shape through `RoundedCornerShapeKt.b`. The action button clips a 72 by 30 box to radius 4 before painting `backgroundColor`. The files icon clips `base` to radius 4. The gauge card stores a radius-8 shape in `shape`, then uses it for clipping before the 104 by 98 background. Nothing is wrong at runtime. The problem is that `b` is meaningless at each call site, and the same pattern repeats across device controls, notifications, model support and model views. Those files also spell bold as `FontWeight.Y`, which they can replace with `FontWeight.Companion.getBold()`.

I'll route rounded shapes through one readable helper, `Backgrounds.rounded(radius)`. It sits next to the `Backgrounds.background` calls these lines already chain with. An alternative would be to keep calling `RoundedCornerShapeKt.b` and add a comment at each site. Another would be a private helper per class. Both leave the problem in five files, so a shared helper is the better choice. The helper must return a `RoundedCornerShape`, not just a `Shape`, because the gauge code assigns the result to a `RoundedCornerShape` local. It probably also feeds other typed uses, such as the border call in the model views. The helper has to preserve the exact radius semantics. Every value passed stays as it is: 4.0F, 8.0F and 8.0f.

This class needs no other edits. The recomposition masks, the `clickable = !loading` logic and the 0.3 alpha for disabled gauges all stay untouched. Some comments elsewhere still mention `RoundedCornerShapeKt.b`, such as the note in the model views. They probably need updating for consistency. A screenshot or layout test should confirm that the button, the icon and the gauge card keep identical corner radii and sizes after the switch. A unit test on the helper should check that it yields the same shape as the old call for a given radius.